StateBuffer no longer builds. It still pulls its primary and secondary values from a Tables class under app.main2, which the other classes have stopped using. It also calls cinitclone with no definition to fill config. StateBuffer needs to compile and have a filled config before any instance is built.

The constructor sizes values, and a second array, from config[3]. It sets enabled from config[2] and reads config[1] into tag before the tag parameter overwrites it. The static setup calls cinitclone, but the class defines none, so config is never filled. The constructor would then fail on the first array allocation. configValue and configB also come from Tables.primaryValue and Tables.secondaryValue. Config now reads currentStamp from app.main.Constants instead, so I point this class at Constants too. I also add the app.codec.Static import that the other classes gained.

I give StateBuffer its own cinitclone, as Assets now does, rather than sharing a table. It allocates four ints: 0 for the first slot and base, 0 for the default tag, 1 for enabled, and 8 for the slot count. A test should construct a StateBuffer and check four things. The values array has length 8. enabled is true. tag equals the argument, not config[1]. configValue and configB match Constants.primaryValue and Constants.secondaryValue.